In the autonomous ride "heading to drop-off" view, the car animation switches from the start animation to the looping driving animation only the first time. When the start animation plays again later on the same view, for example after the view is rebound for a new ride, the car never moves into its driving loop. It stays on the last frame of the start animation. Each time the start animation plays, it should hand over to the driving loop exactly once, so the ride screen stays animated across rebinds.

Right now the constructor builds an AnimatorListenerAdapter2. When the start animation ends, it plays CAR_DRIVES_BG and CAR_DRIVES_CAR through the current ride's animationPlayer with INFINITE repeat. It then removes itself from carAnimationBg.h.b. The listener is attached only once, in the constructor. The bind path plays START_RIDE_BG and START_RIDE_CAR whenever realTimeInfo is null or animationStarted is false. Once the first hand-over has happened, the listener is gone. Any later play of the start animation finishes with nothing listening, so the driving loop never begins.

I'll keep the listener in a field, startAnimationEndListener, and attach it again every time the start animation is played in that branch. Keeping the self-removal is still right, because otherwise any later animation on the same drawable could fire the hand-over again. I remove the listener right before adding it. That way, if the start animation is replayed before the previous one ended, say a bind with realTimeInfo null while the listener is still attached, it isn't registered twice and the driving animation doesn't start twice. I'll also update the comment to say the removal happens after each hand-over, once per start animation.

The remove-then-add comes after the play calls. I'm assuming play doesn't fire the end callback synchronously. I should check how animationPlayer.play behaves when it cancels an animation that is already running. A cancel might fire onAnimationEnd on the adapter and trigger an early hand-over. A test should bind twice and confirm the driving loop starts after each start animation, and exactly once per start animation, with no duplicate listener.